Reads from RIFService.rifAwareParamMap in the EXTI table, and in the other RIF-aware tables, are wrapped in explicit (String) casts. They are noise now that the map's values are typed as strings. Remove those casts so the code reads cleanly, without changing what any table displays.

In ExtiTableN6, the Secure column (j == 2) and the Privilege column (j == 3) each build a parameter name such as "EXTI1 Feature <name> Secure". They look it up in RIFService.rifAwareParamMap and cast the result to String. If the result is non-null, they set the cell to Boolean.valueOf of it. The same cast pattern appears in TampTableN6, IpFeaturesTable and TampTable. IpFeaturesTable also has an odd double cast to commons-collections HashedMap, which can become a plain Map. The casts only compile away cleanly if rifAwareParamMap is declared with String values. I need to confirm that declaration rather than assume it.

Dropping the cast changes nothing at runtime. The null check stays, so a missing parameter still leaves the cell untouched. Boolean.valueOf still turns anything but "true", ignoring case, into false. I expect no behavioural test to notice the change. A compile across all touched tables is the real check, along with a quick look that the Secure and Privilege cells still load stored values.